The encoder accessor on the control surface base class is named getEncoder2. The suffix suggests a second variant that doesn't exist, and it makes the DAW mappers harder to read. The accessor should have a plain name, and every mapper, including the Pro Tools surface, should keep behaving the same.

On the Pro Tools surface the encoder accessor is used in two places. When data is 3 it copies an encoder's text into the track name display and then calls onDeviceMoved(-1, 0). A loop over the first four encoders sets each one's text from lines[i + 4] and checks it against getSelectedPort(). The accessor just returns encoders[index]. Nothing else of that name exists, so the "2" suffix means nothing. The base class is also getting clearer names elsewhere, such as setPanelLed in place of onDeviceRenamed, so I'm renaming this accessor to getEncoder as part of the same cleanup.

This is a pure rename with no behaviour change, and the surrounding try/catch blocks stay as they are. The declaration in the base class and every caller have to change at the same time: here, and in the Cakewalk, SawStudio, Digital Performer and Reaper mappers. Otherwise the build breaks. I still need to search the whole project for any other getEncoder2 callers. There is no new logic to test. A clean compile, plus a quick check that the track name display and the encoder labels still fill in, is enough.